When a network call to delete an order setting time option fails, the app only writes a log line, and the user sees nothing. A failed request should reach the subscriber so the user gets a failure message. A non-2xx response should release its resources instead of leaving them open.

Right now the OkHttp `onFailure` callback in the delete request only calls `UIUtils.setLogInfo` with the fail message. The emitter never hears about the error. The observer's `onError` is empty too, so even if the error were passed on, nothing would show. For a status outside 2xx, the else branch logs the error message and leaves the `Response` unclosed, which probably leaks the connection.

My fix is to pass the `IOException` into `emitter.onError(e)`. In the observer's `onError` I'll show a toast with `ConstantUtil.NET_RESPONSE_FAILEMSG`. I'd rather do that than call the listener from inside the OkHttp callback, because the stream already hands errors to the subscriber and the success path already goes through it. The non-2xx branch will close the response and stay otherwise silent, as its comment says. The same pattern applies to the sibling model impls. A test should check that a simulated network failure triggers the toast, and that a non-2xx response gets closed.